In the cheque tests, the helper that walks from the accounts screen to a cheque menu row carries its own copy of the steps that open the More screen: tap the footer's More, take the resulting screen, and wait frame by frame until its tiles load. That waiting logic is delicate, since it must finish before the tamper check, and it should live in one place. Keeping a private copy lets the two drift apart and makes the cheque tests harder to maintain.

Today `row(int)` taps `R.id.f_mor` on the logged-in accounts activity and opens the request it gets from `phone.awaitRequest(Duration.ofMillis(100))` as a `MoreActivity_`. It then loops up to 15 frames while `more.contentView` is not visible. Each pass idles the main looper by `ShadowChoreographer.getFrameDelay()`, sleeps 50 ms for the tiles' and banners' answers, and calls `phone.settle()`. Only then does it tap the "خدمات چک" tile in `more.featureList`. The code comment says the tiles load, a frame at a time, well before the tamper check at 300 ms. None of this is specific to cheques. It is simply how the More screen gets opened, and I intend to rely on a `more(accounts)` routine in this test class for it, which probably already serves other paths through More.

I'll have `row` call `more(accounts)` and tap the cheque tile on the `featureList` it returns, so the frame loop and its timing assumptions stay in a single place. I need to confirm that `more` returns the `MoreActivity_` with its content already visible, because the tile tap depends on that. After this, `Looper`, `Duration` and the `MoreActivity_` import are unused in the file and can go. `shadowOf`, `View` and `ShadowChoreographer` may still be used elsewhere and need a check before I touch them. The rest of the walk, through paper cheque and then the menu row, stays as it is. The existing `row`-based tests are enough to show that the navigation still reaches the right screens.